When joining a class, any baby sex value other than boy is quietly sent to the server as a girl, so an unset or unexpected value registers the child with the wrong sex. The join request should be refused with a clear message unless the sex is boy or girl.

In JoinClassPresenterImpl the join flow checks the required fields, such as the relation, and then shows loading. It then computes sexCode as 0 when babySex equals BabyBean.SEX_BOY and 1 otherwise. Its own comment admits the problem: every non-boy value becomes 1. An unselected or out-of-range babySex therefore reaches InfoModel.joinClass as a girl. Nobody is told, and bad data is stored.

I am adding a guard next to the existing field checks. It runs before showLoading. If babySex is neither SEX_BOY nor SEX_GIRL, it shows ToastHelp.showShort with a new baby_info_sex_error string and returns, so no loading spinner is left hanging. I could have mapped SEX_GIRL explicitly in the ternary, but I still need a fallback there, so validating up front is cleaner. The mapping itself does not change, and the comment now says SEX_GIRL goes as 1. The string resource has to exist in the module. A test should show that an invalid sex makes no joinClass call, and that boy and girl send 0 and 1.